The test harness can only start the zoo activity from the default launcher intent, and it always blocks until the HUD appears. Tests need to launch it with a specific intent, such as a notification action or a deep link. They also need to check startup states that never reach the HUD.

Right now `GameHarness.start()` builds `ZooActivity` through `Robolectric.buildActivity(ZooActivity.class).setup()`. That always uses the launcher's intent. It then blocks in `waitFor` until `activity.getHud()` is non-null, which can take up to 20 s. That works for plain startup, but tests that care about what arrives in the intent can't supply it. Tests where loading stops early, for example on a connection error dialog, would hang until the timeout.

I'll split out a public `launch(Intent)` that calls `buildActivity(ZooActivity.class, intent).setup()`, stores both `controller` and `activity`, and returns immediately. Passing null keeps the launcher intent, so `start()` becomes `launch(null)` followed by the same HUD wait, and existing callers behave as before. Callers of `launch` then do their own `waitFor` or `idle`. `stop()` should keep working because the fields are set the same way, though that still needs a look. A test should pin down that an intent passed to `launch` reaches the activity unchanged.